The start of `incluirLancamento` in SMR0402BO is full of casts that do nothing. `ProcessoMultitec.factory.getAb01BO()` and `getBc02BO()` are each cast to the type they are assigned to. The four lookups of the CAS parameters (`CAMPODOCQTDE`, `CAMPOQTDESCE`, `CAMPODOCUNIT`, `CAMPODOCTOTAL`) through `findOneDecimalByCcp` are cast to `Decimal`. The compiler flags these, and they make the method harder to read. I want this setup section cleaned up so it reads clearly and builds without those warnings. Its behaviour, including the validation messages for missing parameters, must stay exactly the same.

This method first takes `Ab01BO` and `Bc02BO` from `ProcessoMultitec.factory`, and the DAOs from `RootDAO.factory`. It then reads four CAS parameters through `ab01Dao.findOneDecimalByCcp`. Each one is checked for null, and if it is missing the method throws a `ValidacaoException` that names the parameter. The DAO lines, such as `getAb01DAO()`, carry no casts. The BO lines and the four `findOneDecimalByCcp` calls do. Those casts are there to narrow the return type, which should mean the methods already return `Ab01BO`, `Bc02BO` and `Decimal`. That makes the casts redundant and is why the compiler warns.

The fix is to drop those six casts and leave the rest alone. Before I do, I need to confirm the declared return types. If `getAb01BO()` or `getBc02BO()` is actually declared to return a supertype, the cast is not redundant and removing it breaks the build. The same goes for `findOneDecimalByCcp` if it returns `Object` or `Number`. The name strongly suggests `Decimal`, and the uncast DAO getters next to them suggest the factory is already typed. I'll still check the factory interface and `Ab01DAO` first. Since the build fails loudly if I'm wrong, this is not risky.

I'm not going to go further, such as pulling the four lookups into a helper. That would change the shape of the method and mix a behaviour-neutral cleanup with a refactor. A cast that cannot fail adds no runtime check, so the null checks behave exactly as before. A missing parameter still gets to `if (... == null)` and throws the same message. The variable names (`ddtCampodocqtde`, `dddCampoqtdesce`, and so on) are inconsistent, but renaming them is outside this task.

No other files need to change. The existing tests for this method should pass unchanged. Useful things to pin down are that each missing CAS parameter still produces its specific `ValidacaoException` text, and that a launch with all four parameters present still completes as before.